The WebDAV backup tests set up the app host and then install their own default uncaught-exception handler to collect crashes, repeating the same two steps in each test. Other tests already use a shared way of starting the host while catching crashes. These tests should use it as well, so crash capture works the same way everywhere and the duplicated setup goes away.

At present, WebDavBackupTest keeps a `crashes` list initialised when the class is built. Both `addsAccountAndBacksUp` and `driveBackupIsRestored` call `AppHost.start()` and then `Thread.setDefaultUncaughtExceptionHandler` to append into that list. `AppHost.startCatchingCrashes()` is already used by tests such as EditTripGuideTest, and it returns the crash list. So I replace the two setup lines in each test with that call and assign its result to `crashes`.

Since the list now comes from the helper, I make the field a `lateinit var` of `MutableList<Throwable>` instead of a `val` with its own list. Helper code outside the test methods can probably still read it, so I keep it as a field rather than a local. Every test must assign it before any read, which both tests do on their first line. A test should still confirm that a crash thrown on a background thread shows up in `crashes`. Whether the helper does exactly what the old two steps did, for example the order of host start and handler install, still needs a look.